The order detail screens build their rows from a shared set of row item models: a header with glyph, amount, description and status; plain title rows; and simple title/value rows. Each order type's generator uses a different set of argument names for these models and for the currency amount formatter. The default-order generator, for example, uses names like primaryGlyph, primaryText, secondaryText and textType. The models need one consistent vocabulary, and every order type's generator should follow it. The screens should show exactly the same content as before, and adding a new order type should no longer mean guessing which names apply.

Right now generateRowItemsForDefault builds a HeaderGlyphStatusRowItem from named arguments: primaryGlyph (a GlyphStyle with resId), primaryText and secondaryText (TextStyle with textType), and a StatusStyle with backgroundColorAttr and statusTextStyle. It formats the amount through currency.formattedAmount(amount = ..., formatStyle = CurrencyFormatStyle.ABSOLUTE_VALUE). After a PlainTitleRowItem it adds a series of StandardRowItem.simple rows. Each has a title and a value, and the reason and reference rows are added only under their conditions, using rowId++ to assign ids. Every argument is passed by name, so the labels are tied directly to the parameter names of these models.

The trouble is that the generators disagree. The deposit generator uses the same vocabulary as the default one. The payout generator uses rowId, glyphStyle, glyphRes, firstTextStyle, secondTextStyle and value = for the formatter. The conversion generator uses glyphStyle, glyphResId, titleStyle, subtitleStyle, background and textStyle on PlainTitleRowItem. These cannot all compile against a single signature, so the model declarations are being settled on one set of names and every call site has to move to it. The agreed set is headerGlyphStyle, amountTextStyle and descriptionTextStyle on the header; drawableRes on GlyphStyle; text on TextStyle; backgroundColor and textStyle on StatusStyle; title and id on PlainTitleRowItem; subtitle on StandardRowItem.simple; and amount and style on formattedAmount.

I could drop the names and pass arguments by position. That would hide the mismatch, but it makes these long constructor calls fragile and unreadable, and several of them share types, such as two TextStyle slots in a row. Kotlin has no way to accept two spellings of one parameter, and keeping duplicate constructors would preserve the inconsistency this work is meant to remove. So I am renaming the labels in place and leaving the values untouched.

For this file the work is mechanical, but I want to keep the semantics exactly as they are. The header amount stays ABSOLUTE_VALUE with the TITLE typeface. The description keeps SECONDARY colour and SUBHEADING. The status text keeps STATUS colour and BODY2_BOLD. The details title still uses the MultiTextResource placeholder with typeNameForOrderTypeRes. Calling the second slot of StandardRowItem.simple subtitle rather than value is only a label change; the same PRIMARY/SUBHEADING styling and the same strings go in. The id sequence is unchanged: fixed ids 0, 1 and 2, then rowId++ for the optional reason and reference rows and the date row, and plain rowId for the final id row. The conditional rows still appear under the same conditions.

Other things need to change at the same time. The deposit, payout and conversion generators need the same renames, including the payout file's move from rowId to id and from value to amount in formattedAmount. Any other generators that build these rows need them too. I still need to check any code that constructs these models directly, such as previews, adapters or unit tests, because anything using the old labels will stop compiling. The build is the main safety net here, since any label I miss fails at compile time rather than at runtime.

For tests, I want the existing expectations for generateRowItemsForDefault to hold with no change in content. That means the header shows the absolute formatted amount and the status resource, and the row ids are contiguous whether or not reason and reference are present. I would also cover each optional-row combination so that the rowId++ sequencing is pinned down, and I would update any test fixtures that build the expected rows so they use the new parameter names.